Media agents that work inside a slide page cannot get much from the AgentHost interface. They need the holder's view binding, the page's scene state and slide configuration, the page's pictures, whether the page is visible, the stat referer, and a way to stop playback when a media page opens over the holder. They also need to call link resolution and opening without spelling out every stat argument each time. Agents should get all of this through the host rather than reaching into the holder themselves.

AgentHost today gives agents updateMask, findAgent, resolveLinkItem and openLink. resolveLinkItem takes every argument explicitly: clickTypeForStat, a pictorialInfo parameter, isScrollUp, reportOnComplete and clickArea. openLink also requires reportOnComplete. An agent that only needs the web-view link item from titleLinkItems still has to pass a full set of stat values it doesn't care about. Beyond that, agents have no sanctioned way to see the holder's state. The host already holds what they need: viewHolder, dataManager, isCurrentPage, isPaused, statPageId and stopPlayback. I want to expose these as small default members rather than make each agent cast the host to a concrete holder.

I'll add getViewBinding returning viewHolder. I'll add a sceneState property that builds SlideSceneState from the host. I'll add getSlideConfig and getDataSource, both wrapping dataManager. isVisibleToUser will be true only when the page is current and isPaused is false. getReferer returns statPageId, and onMediaPageOpened simply calls stopPlayback. sceneState builds a fresh object on every access instead of caching one, because it is a view over live holder state. A cached copy could go stale once the page pauses or changes.

For resolveLinkItem I'll give defaults: clickTypeForStat falls back to clickType, isScrollUp and reportOnComplete default to false, and clickArea to null. I'll also rename pictorialInfo to data. That rename can break callers that pass the argument by name, so those call sites need a look. Implementers that override it should probably match the new name too. Tests should pin the following. isVisibleToUser is false when the page is current but paused, and false when it is not current. resolveLinkItem called with only the required arguments still finds the web-view item. onMediaPageOpened stops playback.